In the trending list's infinite-scroll handler, the fields that track scroll position hold different values from what their names say. The field called firstVisibleItem holds the count of visible children, and lastVisibleItem holds the first visible position. This makes the near-end check hard to read and easy to break. The names should match the values they hold, and paging behaviour should stay exactly as it is.

Right now onScrolled puts layoutManager.getChildCount() into firstVisibleItem and findFirstVisibleItemPosition() into lastVisibleItem. It then fires the next request when their sum reaches totalItemCount * 9 / 10. The sum is correct only because addition doesn't care about order, so the names are the whole problem. No "last visible item" value is ever computed. Anyone who later uses lastVisibleItem as a real last position, for example by calling findLastVisibleItemPosition, would double-count and fire early.

I'll rename the fields to match their values. The child count goes into visibleItemCount, and the first visible position goes into firstVisibleItem. lastVisibleItem goes away, since nothing holds that meaning. The threshold becomes visibleItemCount + firstVisibleItem with the same integer division. The reset block that runs on a fresh load also has to zero the new set of fields. I'm keeping the hand-written check rather than moving to a helper, so the behaviour stays identical. The canLoadMore gating, clearing it before the request, and the comments about empty pages all stay the same. The same mislabelling shows up in the topics list and the questions list, and a similar one in the search results and the detail screen. The detail screen's lastVisibleItem actually holds the item count, so I'll fix them all the same way. A test should check that a downward scroll fires exactly one request once first position plus child count reaches 90% of the item count. It should also check that no request fires below that point or while canLoadMore is false.